Two helper classes have meaningless names: R2.h_2 and U1.q_2, and q_2's widening method is called e. One class serves both as a state/animator pair and as the back gesture channel handler. The other maps points through a matrix and widens bounds. Readers of DispatchingCallback and ComputeEngine cannot tell what these objects are. The classes should be renamed to say what they do, with no change in behavior.

In DispatchingCallback, the default branch builds an R2.h_2 with kind 27 and installs it as the message handler on the "flutter/backgesture" channel. The transform code builds a U1.q_2 from the matrix array and bounds seeded from the translation over the perspective term. It then calls e for the corners (width, 0), (width, height) and (0, height). ComputeEngine.addAnimation also builds h_2 with states and an animator. None of these call sites say what the object is for. So I am renaming h_2 to StateAnimatorOrBackGestureHandler, after its two constructors and its CallHandler role, and q_2 to TransformedBounds with e becoming include.

Splitting h_2 into two classes would be cleaner. But its kind field and dual constructors are shared state, so I am keeping the scope to names only. The arguments, the constant 27, and the order of corner calls stay as they are. Every reference has to move together, including call sites in files I have not opened yet, which I still need to search. A test should check that transformed bounds for a known matrix are unchanged, and that the back gesture channel still answers calls as not implemented.